The test code for the region optimizer has the same "inflate a chunk's zlib data and read its root NBT compound" logic in more than one place. OptimizerRulesTest has a private helper, and TestRegions repeats it inline. I want one shared way to decode a chunk in tests so the copies cannot drift apart.

OptimizerRulesTest has a private static helper that decodes a ChunkEntry. It wraps entry.compressedData in a ByteArrayInputStream and an InflaterInputStream, then hands the stream to NBTReader.readCompressed. TestRegions.levels does exactly the same thing inline for each chunk of a region file before taking the "Level" compound. Other test classes probably want the root compound as well. Leaving the helper private to one test class invites more copies.

I'll move the helper into TestRegions as a package-level static decode(ChunkEntry). It sits next to chunk, zlib and writeRegion, which the test already imports statically, so the call sites stay unchanged. Then levels can call decode(e).getCompound("Level"). OptimizerRulesTest drops its private copy, adds a static import of TestRegions.decode, and no longer needs the InflaterInputStream import. It only handles zlib chunks, as before. No behaviour changes, so the existing tests should still pass and serve as the check.